The content handler's fetch now reports successful results whose data may be null, so the tenure local data source no longer builds against it. It needs to handle that nullable data for both the VIP dialog and the sections lookup, so the discovery tenure features keep working.

Today this data source fetches "discovery.vip_dialog" and passes `response.data` straight to `vipDialogToTenureDialogMapper.map`. The sections path calls `firstOrNull` on `response.data` to pick the first enabled section named "tenure", ignoring case. Both assume the success payload is non-null. The content handler's `getContent` now probably yields a success type with nullable data, as the filters data source's `Result<CatalogAndFilters?>` suggests, so these calls no longer type-check.

I am handling the two paths differently. For the sections list, a safe call `data?.firstOrNull` makes a null list give a null `tenure`. That is the same result as an empty list or no match, so the code that already follows handles it. For the dialog, the mapper takes a non-null `VipDialog`, so I assert non-null with `!!`, as the filters data source does before reading `colors`. A null dialog would therefore throw instead of returning `Result.Error`. The delivery data source needs the same safe call. Tests should check that null sections behave like an empty list, and should record what a null dialog does.